The URI source loader still returns an RxJava `Single` from `load`. The rest of the player's media loading now uses the `K_2` async type. This loader needs to return that type so it fits the `MediaLoader` contract and callers can consume its result like every other loader. Loading behaviour should stay exactly as it is.

`UriSourceLoader.load` works out the stream protocol from the URL and builds track groups. It wraps a `Media` in `Single.just`, using the id as both the meta id and the title. The only thing wrong is the return type: it is `io.reactivex.Single`, and the loader contract is probably expected to hand back `K_2<Media>` now. So I swap the import and the declared return type. I also replace `Single.just` with `K_2.r0`, which I take to be the equivalent factory for an already-known value. The name `r0` is unclear, so I should check that it really emits the value directly and does not defer or wrap it.

The unrecognised-protocol branch fails the load early. It probably uses a `Single` error factory that also has to move to the `K_2` form. I also need to check that `MediaLoader` itself declares `K_2`. A test should confirm that a known URI still yields `Media` with the id as title. It should also confirm that an unknown protocol still fails without building tracks.